The player controller interface uses names that do not say what its methods do. The general "command" method that every player helper uses actually sets a named player property, such as instant play, DMP, playlist mode or parental level. Its counterpart reads a property but is simply called "call". The interface now names this pair as a getter and setter: getProperty and setProperty. The player activity's helpers should use the setter while keeping exactly the tags and values they send today. This keeps the player code readable and consistent with the rest of the controller API.

Every protected helper in HtcPlayerActivity follows the same pattern. It builds a fresh Bundle and puts one value in it under a TAG string: a boolean, an int, a string, or for parental settings a country string plus an int level. If this.controller is not null, it passes the tag and the bundle to execCommand. forceDisableSeekbar is the exception and sends an empty Bundle, so the tag alone carries the meaning. The screenshot-disable helper returns on both branches after the null check. None of the helpers looks at the boolean that the interface method returns.

The trouble is naming rather than behaviour. Read as a whole, the VideoViewControl interface has a reader that fetches named information as a Bundle, such as the subtitle code asking for TAG_VIDEO_SPEED. It also has a writer that takes a name and a Bundle. Calling them call and execCommand hides that they are a matching get/set pair. The interface is being renamed across the board: the get/set pair, setDataSource, seekTo, setOnEventListener, getPlayerState and setControllerMode. Every caller of the old names stops compiling until it is moved over, and this activity is the heaviest user of the writer.

I am switching each execCommand call to setProperty one for one and touching nothing else. I could keep execCommand as a deprecated alias that forwards to the new name. That would leave two names for one operation on an interface that implementers must fill in, and the point of the rename is to remove the ambiguity. The tag strings, the bundle keys and the null guards all stay as they are. The keys happen to equal the tags in most helpers but not in the parental one, so I must not "tidy" those keys while I am here. The return value stays ignored.

Edge cases are few but worth keeping intact. With a null controller every helper must still do nothing and not throw. forceDisableSeekbar must keep sending an empty but non-null Bundle, because the implementation probably reads from it without a null check. The screenshot helper's early return inside the null check must not turn into a fall-through that changes what runs after it.

Other places move with this. The interface itself changes, and ViewVideo's next/previous logic now checks getPlayerState instead of getState. The subtitle PlaybackHandler reads speed through getProperty. The concrete VideoViewControl implementation and any other callers of execCommand, call, setCallback, seekTo3 or setDataSource3 still need a look so that nothing is left on the old names. I should also search for reflective or string-based lookups of these method names, although I do not expect any.

For a test, I would give the activity a fake VideoViewControl that records each setProperty call with its name and bundle. Each helper should then produce exactly one call under the expected tag, with the expected typed value under the expected key. The parental helper should carry both parental_country and parental_setting. forceDisableSeekbar should send an empty bundle. A second case with the controller left null should show that every helper returns quietly.